The list of the nine board box ids, row by row, is written out twice. Once it is in the Player helper's board method, and once in GameTest's marked method. If the layout's box ids change, both copies must be kept in step. Keep the list in one place that both can read.

Right now Player.board builds a local array of R.id.boxOne through R.id.boxNine and walks it to join the box texts with spaces. GameTest extends Player, and its marked helper declares the very same array locally. It indexes that array with box - 1 for box from 1 to 9 and checks which box's background was created from R.drawable.number_bg. The two literals are identical, so nothing is broken today, but they can drift apart.

Since GameTest already subclasses Player, the simplest fix is to move the array to a static final field on Player and have both methods read it. A shared helper method would add nothing over a field here. The order must stay row by row, because marked relies on index box - 1 matching box numbers 1 to 9, and board relies on the same order for its output. The field is a mutable array, so callers must not write into it. The existing tests covering board and marked should keep passing unchanged, and that is enough to pin this down.